The reset-completed screen's code is hard to follow. It copies the launching intent into a throwaway local before passing it back, and several view variables have misleading names. The close button is called "btnSetting", the heading text view "txtFIO", and the message text view "txtEmail". This is a small cleanup so the screen reads the way it behaves, with no change to its behaviour.

At the moment, sendDataBackToPreviousActivity assigns this.intent to resultIntent and passes that to setResult with Activity.RESULT_OK. The local adds nothing, so I'll pass intent straight in. The caller still gets back the extras it sent. In onCreate, the ImageView at R.id.close2 only calls finish(), so I'm renaming it btnClose. The cp1 TextView holds the fixed "Reset completed" heading and becomes txtTitle. The cp2 TextView gets its text from Center.getResource under "success_reset_password" and becomes txtMessage. I'm keeping the view IDs, layout, drawables and the click behaviour as they are. Renaming R.id.close2 or cp1/cp2 would mean editing the layout, and that goes beyond this cleanup. The close button still finishes without setting a result, so unless setResult ran earlier the caller receives RESULT_CANCELED. That is existing behaviour, and this rename doesn't touch it.

The same tidy-up fits LostpasswordActivity, where sendDataBackToPreviousActivity uses a shadowing local and a separate result variable that can become one setResult(Activity.RESULT_OK, intent) call. It also fits LanguageActivity, where setResult(-1) should use the named constant. Because behaviour doesn't change, no new test is needed. An existing check that the caller gets RESULT_OK with its original extras, and the expected heading and message texts, should keep passing.